The premium plan screen no longer fits the rest of the app. The premium view model, the billing plan model, the app singleton, the remote-config access and the navigation helpers have all been reworked. The screen still calls the old entry points, some of them under unclear names, so it cannot be built and run against the current code. The screen should list plans, show purchase progress and failures, and show the subscribed state with the current APIs, with its behaviour otherwise unchanged. One visible change is wanted: a subscribed user should see a "manage subscription" action where the screen now hides it.

Today the activity gets its view model and launches coroutines through helpers with unclear names (tc2.a, ss0.j). It logs events through an Analytics tracker singleton. It reads plans from a plans flow and purchase effects from a purchaseEffects flow of Effect values. It reads BillingPlan fields as properties, checks lifetime status with checkLifetime, and reaches the app through IxveLioApplication.getInstance(). The reworked PremiumViewModel exposes selectedPlans and purchaseState, both MutableStateFlow, and a planState LiveData. It also takes a SubscriptionRepository in its constructor. BillingPlan now exposes methods such as productId(), price(), hasFreeTrial() and introCycles(). So every one of these call sites has to move.

The moves are mostly mechanical. I get the view model with Koin's getViewModel and launch restorePurchases and checkSubscriptionStatus on viewModelScope. Logging goes to Firebase.analytics, and the event names and "product_id" parameters stay as they are. In the adapter callback, the property reads become method calls, and the guideline logic keeps its shape. More than one intro cycle gives the pay-as-you-go wording, and otherwise the upfront wording is used. Lifetime in-app plans get the lifetime prompt. Cancel-anytime is the fallback. The Effect cases map onto PurchaseState: ShowLoading, HideLoading, Purchasing and PurchaseFailed. The login-dialog case now hangs off APIError, still guarded by the started check and still added to activeDialogs. I am making popupDialog a local val instead of a nullable field, which removes the safe call. The isBest preselection now reads RemoteConfigRepository.getPremiumPlans(), and it still leaves nothing selected when remote config has no plans.

The repository probably needs the activity lifecycle to connect and release the billing client. So I register viewModel.subscriptionRepository as a lifecycle observer right after inflating the binding, before anything collects from it. I would rather do this than have the view model own the connection, because the activity lifecycle is the natural bound for a store connection. I still need to confirm that the repository implements a lifecycle observer interface. I am also dropping private from binding and planAdapter. They are probably reached from the click-action classes in the package, and I should check that before keeping them public.

In the subscribed branch, the action text becomes premium_plan_manage_subscription instead of the view being set to GONE. The click listener on tvSubscriptionAction is the one the Default branch sets, which restores purchases. Whether the subscribed path also needs its own listener for managing the subscription still needs a look. Otherwise the new label may trigger a restore. The next-billing-date lookup keeps reading SUBSCRIPTION_EXPIRED_AT from the "snap_edit" preferences, now through IxveLioApplication.instance. The initial state is still computed with runBlocking, now calling isPremiumUser().

There are edge cases in the StateFlow semantics. purchaseState starts at HideLoading, so the collector receives it at once and dismisses a dialog that is not there, which is harmless. A StateFlow does not re-emit a value equal to the current one, so two purchase failures in a row may produce only one failure dialog. That is worth checking against how the view model resets the state. The imports also move to helpers.NavigationHelper and app.util2.

A test should fix the following behaviour. Remote-config isBest ids preselect a plan without logging a selection event, and a manual tap logs PREMIUM_PLAN_SELECT_PRODUCT with the product id. The guideline text matches the trial, multi-cycle, single-cycle, lifetime and plain cases. PurchaseFailed logs POPUP_PURCHASED_FAILED and shows the confirm dialog. APIError shows the error dialog only while the activity is started. A subscribed user sees the manage-subscription label, and the next billing date is filled in.